Today the web checkout screen opens the checkout page in its web view and then pays no attention to what happens there. When the shopper places the order and the page reaches the checkout's completion page, the app does nothing. The checkout is not completed on the back end, the bag count is not reset, and the screen never hears that the order went through. The screen should notice the order being placed for the checkout it opened and act on it, so that a real purchase finishes inside the app.

At present `CustomZenvoVoViewModel.load` starts a checkout through `zenvoVoApi` and, on success, stops the loading state and calls `webViewViewModel.setUp()`. It then puts `checkout.url` into `page`. After that the view model has no link to the page at all. The web view controller only loads URLs, so nothing watches for the completion page, and the view model has nothing to react to once the order is placed.

I'm adding a shared `WebCheckoutEvents`, bound as a Koin `single` so that the controller and the view model get the same instance. The controller reports every page that starts loading. The view model reports the checkout it opened with `checkoutStarted(checkout)`. Events emits a completed event only when the URL equals that session's `completeUrl`. I'm not parsing URLs inside the view model, because the controller already owns the web view, and a URL-watching view model would need its own way into the web view. The reacting itself, meaning completing on the back end, tracking and resetting the bag, goes to an injected `ZenvoVoEventsViewModel`, which I start in `init`. I inject it rather than inlining its streams here. `checkoutStarted` has to come before `page.value` is set, otherwise a fast redirect to the completion page could arrive while no session is recorded. A session with a null `completeUrl`, or a page that loads before any checkout is known, emits nothing.

The Koin module and the controller's constructor need updating, and the screen probably has to observe the new view model's LiveData, which I still need to check. Tests should pin down that the checkout from `load` is passed to `checkoutStarted` before the page is published, and that a failed load passes nothing. They should also cover that `start()` runs on construction, and that only an exact `completeUrl` match emits a completed event.